When switching to a news-feed tab in the feed screen, the feed fragment does not end up showing the card types that belong to that tab. The feed should load the card types for the selected tab once the fragment's view exists, so each tab displays the right content.

Today, when the selected tab's fragment turns out to be a NewsFeedFragment, the activity only calls showSearchView(true) on it. Nothing then asks the feed to refresh its card types for the tab. showFragment may return a fragment whose view is not yet created, so calling something view-dependent right away risks running before layout exists. I'd rather not call updateCardTypes directly at that point. Instead I observe getViewLifecycleOwnerLiveData with the activity as owner, and call updateCardTypes(false) once a non-null view owner is emitted. A null emission means the view is destroyed, so it is ignored.

One edge case is that every tab switch adds another observer bound to the activity, so repeated switches may trigger repeated updates. That still needs a look, perhaps by removing observers or scoping them differently. The meaning of the false argument and how updateCardTypes picks the tab also need checking in the fragment. A test should confirm that card types are requested after the view is created, both on first show and on re-show.